Every ad loader stamps the metadata on its ad wrapper through its own setter names, such as setAdType, setSourceType, setStyleType, setPlatformName and setExtraInfo. The video loader should fill the same shared fields as the other loaders, so that downstream bidding and reporting read one consistent set of values.

Today YdVideoLoader builds a YdVideoAd after the video is prepared. It sets ad type 11, source type 4 and style type 0, copies the ECPM from video.getECPM(), tags the platform as "ruhai" and leaves the extra info empty. The splash, native, reward and Honor loaders configure the same kind of data through differently named setters, so there is no single vocabulary. I am moving every loader onto one shared set: adStyle, materialType, behavior, requestId, previousRequestId, and setEcpmAndSort for the price.

For this loader the mapping follows the same pattern as YdSpreadLoader. 11 becomes the ad style, 4 the material type and 0 the behavior. "ruhai" goes into requestId, the empty string into previousRequestId, and the ECPM goes through setEcpmAndSort. I keep the setEcpmAndSort call before onSuccess and onShown so listeners still see the price. YdVideoAd probably needs these setters from a shared base class, and that still needs a look. A test should check that a prepared video ad carries these exact values, including the ECPM, by the time onSuccess fires.